Screen controllers built on the shared client base class repeat too much plumbing. Every download call has to catch a communication exception itself. The result list comes back raw, so each caller casts it. Confirmation dialogs always start with focus on "Yes", which is risky for destructive actions. There is no way to look up the abbreviated form of a word. Every screen also fills and reads its combo boxes by hand. The base class should take care of these: downloads show their own errors and return false, results are typed, the default button can be chosen, and combo boxes are easy to fill and read.

Today `download` and `downloadFileCreateOnly` declare `IOException`, so every controller wraps them in try/catch. `download` already reports a server-side failure itself through `errorHandler(comp)` and returns false, but a communication failure escapes to the caller. I want both methods to catch `IOException`, pass it to `errorHandler(comp, e)`, and return false. That way a false result from `download` always means the user has already been told. In `downloadFileCreateOnly` the try also has to cover the `Files.write` into `dirPath`, so write failures are handled the same way.

`downloadFileCreateOnly` is different in one way. When `request` returns false for a server error, it returns false without showing anything, and the caller is expected to inspect `getErrorCode` or call `errorHandler`. I keep that behaviour and only spell it out in the javadoc. Removing the `throws` clause breaks callers: any caller that still catches `IOException` around these calls becomes a compile error, because the exception is never thrown. I need to find those call sites and drop their catch blocks. I also need to confirm that the `errorHandler(Component, Exception)` overload exists with the signature I expect.

`getResultList` returns a raw `List`. I am making it generic as `<T extends List<String>> List<T>` with an unchecked cast. That matches how results are used: each row is a list of value strings. Callers can then write `List<List<String>>` without a cast, and code that still assigns to a raw `List` keeps compiling. The cast is unchecked, so a reply whose rows are not string lists will only fail later, when a caller reads an element. I accept that risk rather than copying the list defensively.

For confirmations I am adding an overload that takes a `FocusButton`. It builds the Yes/No labels from `UIManager` so they follow the look and feel, and passes the chosen option as the initial value to `showOptionDialog`. The result is compared with `YES_OPTION`. That holds because the options array puts "Yes" at index 0, and `YES_OPTION` is also 0. Closing the dialog returns `CLOSED_OPTION`, which correctly counts as "no". I am also adding `getShortWord`, which delegates to `MessageUtil.getShortWord` in the same way `getWord` does. I still need to check that `MessageUtil` has that method.

The combo box helpers replace code that is probably repeated across screens. The fill method clears the box, optionally adds an empty `TTextValue("")`, and then adds one `TTextValue(label, key)` per map entry. Using the map's iteration order means callers should pass a `LinkedHashMap` to keep the display order. Keys and values are cast to `String`, so a map with any other types fails at runtime. The select helper falls back to index 0 before searching, so an unknown value leaves the blank item (or the first item) selected instead of keeping a stale selection. The getter returns "" when nothing is selected. I should check that the single-argument `TTextValue` constructor gives a non-null value, because otherwise `getValue().equals` could throw on the blank item. I am also adding a `getServletName` hook that returns null, which controllers that talk to one servlet override.

Tests should cover several behaviours. A failing request in `download` returns false and reports the error. `setComboBoxSelectedItem` selects the matching entry, and falls back to index 0 when nothing matches. `getComboBoxSelectedValue` returns "" for an empty box. `showConfirmMessage` treats closing the dialog as "no", which may need a seam around `JOptionPane` to test.